The members injector for FamilyMemberEditActivity and the component that builds it use misleading names. The provider that supplies the activity's rxPermissions field is called helperProvider in the injector and imageLoaderProvider in the component. The one that supplies relationAdapter is called repositoryProvider, and the constructor and create parameters are just numbered. A reader cannot tell which provider fills which field without tracing argument order, and a comment exists only to explain the mismatch. Names should match the fields they feed, so wiring mistakes are easy to spot. Injection behaviour must stay exactly the same.

Right now FamilyMemberEditActivityInjector holds five providers. It takes them through a constructor and a static create method whose parameters are named paramAProvider1 to paramAProvider5. In its injectMembers method it first passes presenterProvider to BaseActivityMembersInjector.injectPresenter. It then sets cropOptions, takePhoto, rxPermissions and relationAdapter with one get() each. The mapping is correct, but the names hide it. helperProvider has type Provider<RxPermissions> and feeds rxPermissions. repositoryProvider has type Provider<RelationAdapter> and feeds relationAdapter. Apart from the assignments themselves, the only thing linking the names to the fields is a comment inside the method. In FamilyMemberEditComponent the RxPermissions provider is called imageLoaderProvider. It is built with DoubleCheck.provider around EditImagePickerFactory.create and passed as the fourth argument to create.

The real problem is that the names say nothing true about what is being provided. Someone checking whether argument four really is the RxPermissions provider has to compare generic types by hand. A future reorder of same-typed parameters would slip through review. Renaming the fields and parameters after the activity fields they fill fixes this at the source. It also makes the explanatory comment redundant, so I shorten it to the part that is still useful: presenter first, then one get() per field.

I am keeping this a pure rename. I could also restructure the null checks, which only run when assertionsOff is false and throw AssertionError. The doc comment notes that a null provider is stored as-is and only fails with a NullPointerException from get() during inject. Changing that would change behaviour, and that is not the aim here. Field order, assignment order and the order of get() calls all stay as they are. I am also leaving EditImagePickerFactory alone in the component, even though its name is unclear next to a provider of RxPermissions. Renaming a factory class spreads further and deserves its own look. Similarly adapterProvider in the component is already reasonably descriptive, so I leave it.

In the constructor, the parameters now share names with the fields. Every assignment therefore has to use this. on the left, or the parameter would assign to itself and, since the fields are final, the constructor would not compile. That is the one edge case that matters. The existing code already writes this.presenterProvider and so on, and I keep that for all five, including the renamed rxPermissionsProvider and relationAdapterProvider. The null checks refer to the parameters, which is what they should test.

Beyond this file, the component's imageLoaderProvider field, its initialisation and the create call all need the new name rxPermissionsProvider. Other references to helperProvider, repositoryProvider or imageLoaderProvider elsewhere, if any, probably belong to unrelated injectors. Still, a project-wide search is worth doing before I'm done. The public signature of create keeps its parameter types and order, so callers compile unchanged.

For testing, the useful check is that injectMembers still puts each provider's value into the right field. I would build the injector with five distinct stub providers and inject into a FamilyMemberEditActivity. Then I would assert that rxPermissions and relationAdapter hold the stubbed instances and that cropOptions and takePhoto are correct. The test should also confirm that each provider's get() is called exactly once. Passing a null activity should still throw the NullPointerException with its existing message.